Several Wi-Fi change flows in the new-network screen misbehave. When the guest network is treated as open (old password empty or under 8 characters), non-CLI routers never receive the new guest password. On MitraStar VDSL routers, the router-password sync runs before the profile holds the new Wi-Fi password. Renaming the Wi-Fi Plus network registers the new SSID with the main network's password. A pre-Q reconnection leaves later steps working from a stale configuration. An accepted change that times out is reported as needing manual reconnection rather than as a timeout. All of these should behave correctly.

Right now the change routine reads the current Wi-Fi configuration once into a read-only networkInfo, before any reconnection. In the pre-Q path it then tries to reconnect and reads the configuration again, but only to check it for null and bail out with OUT_FROM_SMART_WIFI. The fresh value is thrown away. The comments say the pre-Q password change and the network id later on depend on this configuration, so after a reconnect they probably run against whatever was read first, which the current comment calls the original configuration. I'll make networkInfo a var and store the re-read result in it, then test that same variable for null. That keeps one source of truth and avoids a third lookup.

The guest password case has a hole. When oldValue is empty or shorter than 8 characters, the code logs the secure event and, only for CLI routers, calls setWifiGuestSecurityNotOpen. Every other router falls through and nothing is sent, so the user's new password is silently dropped. Non-CLI routers should get setNormalWifiGuestPassword(newValue), the same call the non-open branch already makes. I'll add that as an else on the CLI check rather than reorganise the outer condition, because the debug log should still fire for every open-network case.

In the main password flow, checkChangedRouterPassword(profile) runs before profile.normalWifi.wifiPassword is set to newValue. Its comment says MitraStar CO V2 routers need the Wi-Fi and router passwords to match, so it almost certainly reads the profile's Wi-Fi password and compares it or copies it over. Run in that order, it sees the old password. Moving the assignment above the call fixes that. The later branch that persists the profile before changeWifiDataAndReconnect still runs after the assignment, so it is unaffected.

In the reconnection wait loop, the 30 s check fires well before the 300 s bound, so 30 s is the real window. When the change was accepted but we never saw the reconnection, the code returns MANUAL_RECONNECTION_NEEDED, which is the same result the catch produces for a rejected change. Callers can't tell "applied, but we timed out waiting" from "failed". I'll return TIMEOUT_RECONNECT for the accepted case and leave the throw-and-catch path for the rejected case. The comment needs rewording to match. I also need to check that callers of this function handle TIMEOUT_RECONNECT with a sensible message. The later loops that carry the same 30 s comment still need reviewing for whether they should follow suit.

In the Wi-Fi Plus SSID rename, changeCurrentSSID gets profile.normalWifi.wifiPassword, while the very next connectToSsid uses profile.wifi5G.wifiPassword. The system stores the new network with the wrong key, so later reconnections to that SSID would probably fail. Both calls should use the wifi5G password. The comment saying the main password is used on purpose should change too, since it is documenting the bug.

For tests, I want to pin down five things. A non-CLI router with an empty or seven-character old guest password receives setNormalWifiGuestPassword. checkChangedRouterPassword sees the new Wi-Fi password in the profile. The Wi-Fi Plus rename passes the wifi5G password to both changeCurrentSSID and connectToSsid. An accepted change that never reconnects within the window returns TIMEOUT_RECONNECT, while a rejected one still ends in MANUAL_RECONNECTION_NEEDED. On pre-Q, a configuration that appears only after reconnection is the one used later, and a still-null re-read still returns OUT_FROM_SMART_WIFI.